The product list screen can crash when the server sends JSON that is well-formed but does not match the expected product model. Instead, it should show the same load-failure toast it already shows for malformed JSON, so a bad payload does not crash the app.

The success callback in ProductListResponseHandler parses the response, probably turning it into VOBase/VOProduct objects with Gson, then calls owner.buildTitleItems(list). Its only catch is for JSONException, which prints the stack trace and toasts the failure message on owner.context. Gson signals a type mismatch with JsonSyntaxException, an unchecked exception, so it skips that catch and leaves onSuccess. A field shaped differently from the model, such as a string where an object is expected, can trigger it. What happens next depends on the HTTP library, but it likely ends in a crash.

I'll add a second catch for JsonSyntaxException that does the same thing: print the trace and show the same toast. I'm not catching Exception, because that would also hide real bugs inside buildTitleItems. I'm not using a multi-catch either, since I'm not sure the project's Java language level allows it. A test should feed a payload with a mismatched field type and check three things: no exception escapes, the failure toast appears, and buildTitleItems is never reached.